In EcgBLL, several methods have parameter names and Javadoc that no longer match what they carry. The ECG download method still describes a "filter days" count and a doctor code, but callers now pass a query mode (0 = search by keyword, 1 = search by date) plus the value for that mode. The existence check and result-update methods also use names that suggest the wrong type. Update the names and docs to match, without changing behavior.

The download method in EcgBLL takes an int and a String, documented as filterDays and doctorcode, and passes them unchanged to ecgDAL.downloadList along with the start and end calendars. The business layer only forwards these two values, so their meaning is decided by the DAL. The DAL probably treats them now as a query-mode switch and its value. I rename them to qryDate and qryDate_value and rewrite the Javadoc: 0 means search by keyword, 1 means search by date. The order and types stay the same, so no caller has to change.

There are two more mismatches. updateResult takes a whole Ecg but calls it ecgId, which invites someone to pass an id. I rename it to ecg. exist takes a UUID named ecgServerId; I use the plain id, since it is just the record identifier passed straight to ecgDAL.exist. All of this is naming and documentation, with no logic change. Nothing new needs testing beyond confirming the file still compiles. I should still check that the DAL's own parameter names and docs agree with these meanings, so the two layers describe the query the same way.